Our spannable-string helper styles the wrong part of the text when a value appears more than once. In the two- and three-value methods, if text2 also occurs inside text1 (or text3 inside an earlier value), its colour and size go onto that earlier occurrence instead of the value's own placeholder. Separately, the single-value method crashes when text1 is null, because the lookup is run with a null argument. Each value should style its own position in the formatted text. A null value in the single-value method should just leave the text unstyled rather than throw.

At present, the single-value method ends in an outer else branch that is reached only when text1 is null. There it sets text1Length to 0 and still calls text.indexOf(text1), which throws on null. The fix is to stop searching in that branch and set textStart to 0. With a zero length, textEnd equals textStart, so the span covers nothing and the text is returned unstyled. The inner branch handles an empty text1, and its comment claims null throws there, which stops being true once the outer branch handles null. That comment needs rewording to match.

In the two- and three-value methods, the placeholders are filled in order by String.format, and then each value is located with a plain text.indexOf(value). That is the first occurrence in the whole string. If text1 is "ab" and text2 is "b", text2's span lands inside text1. The cause is that each search starts at index 0 and ignores the order of the placeholders. I could try to compute placeholder offsets from the format pattern, but that means parsing format specifiers. It is simpler to search for text2 starting after text1's occurrence, and for text3 after text2's. For the start offset I use text1Start + text1.length(), not text1Length, because text1Length is the trimmed length used for the span. The value in the formatted text is the untrimmed string, so skipping its full length is correct. The same applies to text2 when searching for text3. The comment above the format call needs rewording to say that later values are searched after earlier ones.

Edge cases: if an earlier value is not found, its start is -1 and the offset becomes its length minus one. A negative offset to indexOf acts like 0. A value missing entirely still gives -1, as before. Tests should cover three things. First, text2 as a substring of text1 gets its span at the second placeholder. Second, the same holds for text3 repeating text2. Third, the single-value method with a null text1 returns the text without throwing and without a visible span.